The variant-picker request code 65065 is typed as a bare literal in several separate places: each adapter that launches the picker and each fragment that handles its result. If one copy drifts, the chosen variant silently never reaches the fragment. The code should live in one shared, named place.

At present ProductsFragment's onActivityResult reads the OrderItem from the "variants" extra only when requestCode equals the literal 65065 and resultCode is Activity.RESULT_FIRST_USER. The adapters launch the variant dialog with that same literal. Nothing ties these copies together except the comments warning that the launcher and the handler must agree. InitialOrderFragment has the same problem with 12345 for the settings screen. I want a named REQUEST_VARIANTS on VariantDialogActivity. The activity that produces the result is the natural owner, so everything that launches it or handles its result depends on the same symbol. A private constant in each fragment would keep the duplication going.

The value must stay 65065 so that behaviour does not change. It also has to remain within the range startActivityForResult accepts from a fragment. I import VariantDialogActivity here and change only the comparison. The RESULT_FIRST_USER check and the extra handling stay as they are. AutoShipFragment, ProductsAdapter and ProductsFilterAdapter get the same edit, and SettingsActivity.CREATE_ACCOUNT replaces 12345. A test should start the picker through the adapter and confirm that the fragment receives the returned variant.